The helper in Utils that locates Activity's overridePendingTransition method through reflection has a name starting with "set", so it reads like a setter even though it only looks the method up and returns it. Give it a name that says it finds the method, so readers and callers aren't misled.

Utils keeps a static final Method, sOverridePendingTransitionMethod, and initializes it by calling setOverridePendingTransitionMethod(). Judging by its try block and return type, that helper looks up the method reflectively and returns it, or probably null on failure. It assigns nothing itself. The static field initializer is what stores the result, so the "set" prefix misdescribes it. Renaming it to findOverridePendingTransitionMethod states what it actually does, and "find" fits a lookup that can come back empty better than "get" would.

The method body stays exactly as it is. Only the declaration and the one call site in the field initializer change. The helper is public, though, so other classes in the project might call the old name. I still need to search the project for setOverridePendingTransitionMethod and update any callers. There is no behaviour to test beyond the build compiling and the field still resolving the same way as before.